The weekly report is supposed to show, for the current week, how total usage and the daily average changed against last week. Today that comparison is unreliable. Whether last week gets computed is decided by a view that has nothing to do with the comparison text, so the text can be left empty while visible, or last week can be computed while the text is hidden. Opening the report from the main screen's weekly tip should show this week together with both changes. Picking an older week should hide them and skip the work.

In the weekly report binding, every accessor the callers use is pinned to a concrete view. `totalChangeText` and `hintLabel` are `topDivider`, and `averageChangeText` and `hintView` are `bottomDivider`. `lastWeekView`, however, is a `CardView` pointing at `secondDelayedView`. The loader probably reads `lastWeekView` to decide whether last week's numbers are needed, while the report writes the comparison into `totalChangeText`. Those two therefore follow unrelated visibility. The week list hides `topDivider` and `bottomDivider`, and the date picker hides `hintLabel` and `hintView` for any week but the current one. Neither touches the card, so the loader's decision and the visible comparison can disagree.

The fix is to point `lastWeekView` at `topDivider`, the same view as `totalChangeText` and `hintLabel`. The field's type then becomes `AppCompatTextView`. I'll replace the vague "closest match" notes with comments stating the actual roles: the total change goes in the first text, the daily-average change in the second, and both are hidden together. I'm not adding a separate flag for "is the current week" because the visibility of the comparison text already is that signal, and keeping one source avoids another drift. Every caller that reads `lastWeekView` as a `CardView` still needs a look, since the type narrows to a text view. Anything that set the card's visibility to steer the loader would also stop having that effect.

The edge cases are the two places that hide the texts. When the date picker selects an older week, `lastWeekView` is hidden along with the comparison, so last week is probably not computed. When it selects the current week, both are visible and the comparison is filled. A test should open the report through the main screen's weekly tip. It should check that, with events stored this week and last week, the total and average change texts are visible and carry the difference. Events must be cleared between tests, because the database and the day caches are static.